The tattoo search interactor doesn't compile. In the new-query and refresh streams, mapping search results into a loaded state doesn't settle on the shared partial-state type. Because of that, the error fallback and the loading start item, which are sibling partial-state classes, are rejected. The search screen's state streams need to type-check again without changing what they emit.

In each search pipeline, the results list from mSearchRepo is mapped with a constructor reference such as NewQueryLoaded::new or RefreshLoaded::new. After that comes onErrorReturn with an error state and startWith with a loading state. Java's inference types the mapped observable by its concrete loaded class, not by PartialState<TattooSearchState>. So NewQueryError, NewQueryLoading, RefreshError and RefreshLoading don't fit the narrower element type, and the chain fails to compile. The fix is to give map an explicit type witness of PartialState<TattooSearchState>, so the stream is widened at that point and the later operators accept the sibling states.

I prefer the witness to casting each constructor result or adding a separate cast step. It keeps the chain readable and puts the widening at the one place where the type is decided. The ShopMapInteractor gets the same treatment with PartialState<ShopMapState>, and other interactors probably need checking for the same pattern. Behaviour doesn't change. A test should confirm that each stream still emits a loading state first, then either a loaded state or an error state on failure.